In the bonus coupon list, a coupon whose store has no name leaves its row untouched, so a recycled row can still show another coupon's store name, expiry, price, address and status badge. Rows for nameless-store coupons should appear blank instead of showing stale data.

In the adapter's binding code, when `item.store.store_name` is null or empty the branch only holds a comment and binds nothing. The else branch fills the store name, dead time, bonus price, address and the status image. Because list rows are recycled through the holder, an empty branch means a row that showed a valid coupon keeps all of that text and the `iv_bonus_status` image when it is reused for a coupon with no store name. The row is not empty. It is wrong.

The fix is to reset every view this branch is responsible for. I set the four text views to an empty string and hide the status image with GONE, and I update the comment to match. I could skip the row or give it a placeholder layout, but that would need changes to item counts or view types. Clearing in place keeps the change local. I should check whether the else branch makes `iv_bonus_status` visible again, since otherwise a GONE image could stick on a reused row. A test should bind a full coupon and then a nameless one to the same holder, and assert that the texts are empty and the image is GONE.